The older connect screen no longer works with the rest of the SDK. Its page address is a fixed production URL, so the screen cannot be pointed at another connect host, such as a test server. Its error reporting and country lookup also use SDK members that have since changed shape. I want this screen to build against the current core again, load its page from the configured host, and report failures with readable messages, so that tests can drive it.

Today FragmentConnect builds its initialization URL from a map that hard-codes "baseUrl" as the production connect address. Nothing in the app's configuration can change that. It also builds a DapiError with a single msg argument, but the current error model expects message and localizedMessage. It reads countries from Dapi.sdkVariables!!.appConfig, while the core now exposes appConfig directly on Dapi. The view model it talks to is being rebuilt around the injector's networking source, queue processor and connection cache, so this fragment has to line up with those pieces too.

For the URL, I'll read the base URL from the injector's metadata under the connect-base-URL key in NetworkingConstants, and fall back to a v3 default constant when the key is missing. The metadata is where the networking host is already configured, so that is where the override belongs. Adding a new configuration field would be more work than it needs. Dapi.injector may be null, so the whole metadata chain stays null-safe and ends in the default. I'll also switch environment.name.toLowerCase() to lowercase(), since the older call is deprecated.

For failures, I'll put the same "$msg for bankID $bankID" text into both message and localizedMessage. The screen shows error.message, so it must not come out empty. For countries, the empty-configuration branch will read Dapi.appConfig?.countries.

A Robolectric test should launch DapiConnectActivity with no extras. It should check that the loaded page starts with the test server's base URL plus "v3/connection", and that a wrong password shows INVALID_CREDENTIALS with the message visible on screen.